On the NSE profile picker, a broker's search for client profiles goes wrong when the search text has spaces, ampersands or other special characters. The text goes into the query string as typed, so the server gets a broken or cut-short search term and returns the wrong clients or none. Also, each search builds a fresh network queue that is never shut down, so requests can keep running after the screen closes. Searches should find the right clients whatever the text contains, and pending network work should end when the user leaves the screen.

Right now getProfiles builds its URL by joining strings. When hasBroker is true it adds Config.SEARCH_CLIENT_NSE, then "search=", then the raw search string. Nothing is escaped. A name with a space, "&", "#" or "+" either makes a bad URL or, for "&", starts a new parameter and cuts off the term the server sees. The request is then sent through Volley.newRequestQueue(this).add(request). That creates a new RequestQueue, with its own dispatcher threads, on every call. Since the search box calls getProfiles on each query change, these queues pile up. None is stopped, and each keeps its dispatcher threads running.

For the search term I plan to run only that value through URLEncoder.encode(search, "UTF-8"). Encoding the whole URL would break the scheme, the host and the separators. Only the user-typed part needs escaping. The non-broker branch adds investorUid and selectedUser from session helpers. I am leaving that branch alone here. Whether selectedUser can hold characters that need escaping probably deserves a separate look. URLEncoder makes spaces into "+" rather than "%20". That is the normal form-style query encoding, and a typical server decodes it back to a space. I should still check that the search endpoint handles it. An empty search string encodes to empty, so the first getProfiles("") call in onCreate behaves as before.

For the queue, I will keep one RequestQueue field, set up in onCreate right after the session, and have getProfiles add requests to it. Then I will stop it in onDestroy. queue.stop() stops the dispatchers, so callbacks for requests still waiting should not reach a screen that is gone. The isInitialized guard is there in case onDestroy runs without onCreate having set the field. A shared app-wide queue, perhaps on AppApplication, is another choice. But a queue owned by the screen ties its lifetime to the screen and needs no changes elsewhere. The DefaultRetryPolicy and headers stay the same.

A test should check that searching for a term with a space and with "&" sends a request whose search parameter decodes back to exactly that text, and that the non-broker URL is unchanged. It should also check that repeated searches reuse one queue, and that closing the activity stops it, so no further response callbacks run.